The auction-limit handler reads the cached captions JSON through a set of opaque, single-letter classes and methods (h.a.a_2, h.a.d_2, h.a.b_2, with calls like b(), a() and h()). It is hard to see what is being parsed or which exception is caught. I want this handler, like the neighbouring list and city listeners, to use the standard Android JSON API so it reads plainly. Behaviour must stay the same: the last caption's id and name are picked in both the normal and "fast" cases.

Today the handler switches on a mode. In both branches it builds an array from ServerResponseParser.captionsJson and takes the element at length minus one. It stores its "_id", and stores "caption" either into RequestFragment2's text view or into RequestFragment.auctionName. It catches an exception type named b_2 and prints the stack trace. The calls map one-to-one onto org.json: a_2 is JSONArray, d_2 is JSONObject, b(i) is getJSONObject(i), a() is length(), h(key) is getString(key), and b_2 is JSONException. The related click listeners are being moved onto org.json in the same sweep, so this file should match them.

I am writing fully qualified names inline rather than adding imports. That is because the existing code already references the types that way, and it keeps the change local to the two blocks. It is a straight type swap. I am not restructuring anything, so the empty-array case behaves as before. The index becomes -1, getJSONObject throws JSONException, and the catch logs the error. In the first branch that also skips the setText, background and Log calls. A missing "_id" or "caption" likewise throws JSONException.

Elsewhere, some fields such as jsonArrayBuffer and selectedCity still call a() and b() on the array. Their declared types probably need to move to JSONArray too, which needs a look. A test should feed a captions array with several entries and check that the last one's id and caption land in the right fields for each mode. It should also check that an empty array is logged without crashing.